Note4Activity carries some boilerplate that adds noise without doing anything. The call-log placeholder wraps plain int literals in Integer.valueOf before putting them into ContentValues. The vibration pattern setup keeps a separate count variable that only sizes and bounds one array. This should be tidied so the code reads plainly, as the other activities are being tidied, with no change in behaviour.

When the placeholder entry is inserted, Note4Activity fills ContentValues for DURATION, TYPE, NEW and CACHED_NUMBER_TYPE with Integer.valueOf(0), Integer.valueOf(CallLog.Calls.INCOMING_TYPE) and Integer.valueOf(1). ContentValues.put accepts an Integer, so plain int literals autobox to the same values and the explicit wrapping adds nothing. The vibration block declares int c = 60, allocates a long[c], and loops while i < c to fill each slot with 1500. The variable c has no other purpose in those lines. I'll allocate new long[60] directly and bound the loop by pattern.length. That ties the loop to the array it fills and removes the chance of the two drifting apart.

I'm deliberately not changing the pattern's contents or the vibrate(pattern, 1) repeat semantics that the comment describes: 60 entries of 1500 ms, looping from index 1. Behaviour must stay identical. That means the same column values in the inserted row and the same pattern length and timings. The WRITE_CALL_LOG gate and the log message stay as they are. There's no logic to test beyond checking that the inserted ContentValues and the pattern array match the old ones. The same kind of cleanup is going into XiaomiActivity and MoreSettingActivity.